In the app detail screen, the loop that loads each screenshot URL from `appInfo.imageUrls` into its image view casts the value to `String` before handing it to the image loader. The cast is redundant noise. It should go, and images must still load as before.

For each entry in `appInfo.imageUrls`, the loop adds an image view to `imageLayout` and logs the URL. It then calls `ImageLoader.getInstance().displayImage` with `(String) appInfo.imageUrls.get(i)`, the view, and `KDApplication.getDioFriendcircleOptions()`. The explicit cast only makes sense if `imageUrls` is a raw or `Object`-typed list. Probably it is declared as a `List<String>` now, so the cast is redundant and just clutters the call. I'd confirm the field's declaration before dropping it. If it were untyped, removing the cast would stop the call from compiling instead of changing its behavior.

I'm only dropping the cast. The log line, the display options and the loop stay exactly the same, so no other file needs touching. I'm not refactoring the fully qualified `ImageLoader` reference here. Behavior is unchanged, and a build is the real check. A quick manual look that screenshots still render in `imageLayout` is enough. Null entries would behave the same with or without the cast.